Several UI tests open the "me" tab on their own, each starting MainActivity and clicking the me button, with slightly different settling steps. One shared step is wanted for reaching that tab, so tests stay short and consistent and a change in how the tab opens is made once.

Right now MyCoachTest calls start() to get a MainActivity and then performs a click on R.id.iBtn_me, then waits with until() for layout_student_wdjl. The same two lines appear in FindCoachMapTest, EvaluationTest and twice in RankingTest. StudentOwnRecordTest and ConsultTest do it with main() instead of start(), and StudentOwnRecordTest also idles the main looper. I want a meTab() helper in Steps that returns the MainActivity with the me tab already open. Each test then calls it in place of its own copy, and I add the static import of meTab to MyCoachTest, FindCoachMapTest, EvaluationTest and RankingTest.

Whether meTab() should idle the looper itself, and whether it wraps start() or main(), still needs a look in Steps. The tests keep their own until() waits on the specific layout they need, because those views differ by role. The tests should still reach the same activities.